Removing a favourite store from the discount provider landing screen has two problems. When the user store id is missing, the store to delete is found and deleted through separate helper classes in the discounts package that are hard to follow. The step that runs on subscribe is a promoted-sections recommendation class, not anything a user would expect here. Tapping "remove favourite" should show a progress dialog while the delete runs. When no stored selection exists, it should quietly report "not deleted". The mapper should also emit the shared MVI reducer type that the other provider-landing mappers use.

Right now `RemoveFavouriteMapper` builds `deleteStore` in three ways. The branch I care about is the one where `userStoreUuid` is null. There it reads `discountProviderConfiguration` from the provider's local store manager. It maps that through `BringDiscountsManagerGetSelectedStoreDetailsMapper(providerId)` and then flat-maps through `BringDiscountsManagerDeleteStoreFromFavouriteMapper(discountsManager, 0, providerId)`. That last one takes an extra `0` argument whose meaning is unclear. The chain then subscribes with `doOnSubscribe(BringPromotedSectionManagerRecommendationChangeProcessor(interactor))`. It is unclear why a recommendation-change processor from the ad package sits on the delete flow. What this screen needs at that point is to show a progress dialog. The mapper also returns `ObservableSource<Reducer<...>>`, while `DeeplinkDataMapper` is moving to `BringMviReducer`, so the provider-landing mappers would otherwise disagree on their output type.

I'll write the lookup and the delete directly in the mapper. From the configuration, I take `getProvider(providerId)`, then its `selectedStores`, the first entry, and its `userStoreUuid`. Each step is null-safe. I wrap the result in `Optional.ofNullable`, because an Rx `map` cannot emit null. In the flatMap, a present value goes to `discountsService.deleteStore(providerId, uuid)`, the same call the branch with both ids already uses. An empty value becomes `Single.just(false)`, so the stream still emits and downstream steps run. The doOnSubscribe becomes `interactor.navigator.activity.showProgressDialog()`. Both reducer signatures switch to `BringMviReducer`. I keep the order of the later steps: delete, tracking, configuration refresh, provider lookup, reload.

The empty case has several causes. The provider may be missing from the configuration, `selectedStores` may be null or empty, or the first store may have no `userStoreUuid`. All of them fall through to `false`. Only the first selected store is considered, even if there are several. `deleteStore` probably returns `Single<Boolean>`, since `false` has to fit the same type. I still need to check that `RemoveFavouriteTracker` and `RemoveFavouriteDeleteCompleteMapper` handle `false` sensibly. The dialog needs a matching dismiss later in the chain, and I should confirm that `RemoveFavouriteDeleteCompleteMapper` or the reload does that. Any remaining references to the old helpers and to `Reducer` probably need updating elsewhere.

Tests should cover these cases:
- With `userStoreUuid` null and a provider whose first selected store has a uuid, `deleteStore` is called with that provider id and uuid.
- With no provider, no stores, or a null uuid, `deleteStore` is never called and `false` reaches the tracker.
- The progress dialog is shown on subscription, before the delete emits.
- The downstream order of tracking and then refresh is unchanged.